When a group id after the "group-" prefix looks like a decimal number (for example "2.5") rather than a whole number, the invite screen can crash. Such ids should instead fall back to id 0, as any other non-numeric id already does.

The invite request in NewQRCodeActivity strips the "group-" prefix and guards Integer.parseInt(groupId) with NumberUtils.isFormatDouble(groupId). That guard is looser than the parse. Text that reads as a double but not as an int passes the check, and then parseInt probably throws NumberFormatException, so the request is never sent. A decimal like "2.5" is one such case. The same pattern sits in GroupMemberStudentAdapter, ClassSettingActivity, RankingListActivity, RankingSignUpActivity and SingJobDetailPresenter, so I am fixing all of them together.

The cleanest fix is to make the guard match the parse by checking with NumberUtils.isFormatInt. I prefer that over wrapping each parse in a try/catch, because the existing fallbacks (0 here, -1 or no parameter elsewhere) keep their meaning. I still need to look at whether isFormatInt rejects values beyond int range and signed input, since parseInt would fail on the first and accept the second. I am leaving the LogUtils line that still reports isFormatDouble as it is.

A test should pin these cases: "25" gives 25, "2.5" gives 0 without throwing, and a non-numeric id gives 0.